The generic listener type parameter on BaseFilterSectionView is named `listener`, in lowercase. It reads like a value or a property, not a type, which makes the signature confusing. It should follow the usual Kotlin single-uppercase-letter convention, like `VM` beside it, with no change in behaviour.

BaseFilterSectionView declares two type parameters: `VM`, bounded by BaseFilterSectionViewModel, and an unbounded one called `listener`. It passes both straight through to DataBindingView along with ClassFilterSectionViewBinding and the class_filter_section_view layout. A lowercase type parameter compiles fine, but next to `VM` it looks inconsistent. In a class whose subclasses supply click callbacks, `listener` is easily mistaken for an actual listener field. I'll rename it to `L` in the declaration and in the supertype argument.

A type parameter name is local to the class declaration, so subclasses that bind it to a concrete type should need no edits. Still, I'll check for any use of `listener` as a type inside the class body, where it would now fail to resolve. This is the same kind of naming cleanup going on elsewhere, such as `mTabsContainer` becoming `tabsContainer` and `src` becoming `feature`. No new test is needed. A successful compile of the module and its subclasses is the meaningful check.